The shake feature's update code in ShakeUpdateRunnable refers to its resources by bare hex IDs. The card description prefix uses 0x7f07001c, and the marked and unmarked product flag icons use 0x7f020173 and 0x7f020172. Nobody can tell from the source which string or drawable is meant. The numbers also break quietly whenever the resource table is regenerated and IDs move. The wanted result is that every resource in this file is referenced by name through the app's generated R class, with the same strings and icons shown as today.

ShakeUpdateRunnable fills in the shake result view in two places. In the card branch it sets the description to a localized prefix from getString(0x7f07001c) followed by the card description. In the product branch it picks between two flag drawables, 0x7f020173 when detail.product.marked is true and 0x7f020172 otherwise. These literals are tied to one build's resource table. If aapt assigns IDs differently, the code still compiles but shows the wrong text or image, or fails at runtime with a missing resource. The readable names are R.string.shake_card_intro, R.drawable.person_badge_active and R.drawable.person_badge_inactive.

The fix is to import cn.zhui.client2720512.R and replace each literal with its symbolic constant. I'll keep the StringBuilder concatenation and the branch on marked exactly as they are, so only how each resource is looked up changes. I could look the names up at runtime with getIdentifier, but that is slower and gives up compile-time checking. Keeping the numbers and adding comments would not survive ID reassignment. The same cleanup is happening in ShakeErrorDialogRunnable, MapSetupRunnable, LocateToggleRunnable, AlbumView and AlbumAdapter, so this file should follow the same pattern.

The main risk is mapping a number to the wrong name, especially the active/inactive pair. Active must stay with marked == true, and I need to check that against the current R values. I also need to confirm that all three names exist in the resources. A test should confirm that R.string.shake_card_intro, R.drawable.person_badge_active and R.drawable.person_badge_inactive have the values the old literals had. Failing that, it should check that a marked product shows the active badge and an unmarked one the inactive badge.